The service singleton holds its REST proxy in a field named exactly like the interface type, AdsPushAPI, and the singleton itself is called client. Reading AdsPushAPI.ENDPOINT in the constructor therefore looks like a dereference of a still-null field, and needed a comment to explain it. I want clearer names so the code reads without that explanation.

Right now the constructor assigns the built RestAdapter proxy to a field literally named AdsPushAPI, and in the same expression it reads AdsPushAPI.ENDPOINT. Java resolves that through the field, which is null at that point, and it only works because ENDPOINT is static. The existing comment admits this. The static singleton is called client, although it holds an AdsPushService and not an HTTP client. getInstance returns client.AdsPushAPI, which adds to the confusion. I will rename the field to api and the singleton to instance. Then AdsPushAPI.ENDPOINT plainly names the interface constant, and the first half of the comment can go. The note about the "studio.server" system property stays. Behaviour does not change: same endpoint resolution, same lazy, synchronized creation, and the first context still wins.

The rename breaks anything that reaches these private fields by name through reflection. The test that resets the singleton with ReflectionHelpers.setStaticField(AdsPushService.class, "client", null) has to switch to "instance", in both the setup and the finally block. Otherwise it fails at runtime, not at compile time. Other reflective users probably need a search too. The existing failed-fetch test, which resets instance and points studio.server at an unreachable port, still covers this path.